The app's sound effects and background music are not tested. A regression could leave the game silent, or keep the music running after the screen is left, and nobody would notice. The round tests should show several things. The intro jingle loads and plays when the main screen opens, and the background music starts. Starting a quiz plays the "begin" sound. A right or wrong answer from a female player plays the matching female sound. The music pauses when the activity pauses, starts again on resume, and is fully released when the activity is destroyed.

MainActivity holds its audio in a field named audioPlayer, of type SoundManager. That object keeps a SoundPool in a field named soundPool and a MediaPlayer in backgroundMusic. The round tests drive whole rounds through the activity and check the dialogs and the database, but nothing checks what is heard. A shared helper for sounds is being added to the base test class: one method reaches the ShadowSoundPool through the activity, and one asserts that a resource was loaded and plays once the load is reported. So I can write the sound test in the round test class, next to the other flows.

SoundPool loads sounds asynchronously. A sound that is requested but not yet loaded probably starts only from the load-complete callback. The assertion therefore has three steps: the sound was not played yet, then I tell the shadow pool the resource loaded, then it was played. This proves the sound was queued and that the callback plays it. Just checking wasResourcePlayed would pass or fail depending on Robolectric's load timing. The fields are private, so I read them with ReflectionHelpers.getField. I could add test-only getters, but that changes production code only for tests.

In the test, I save a female player named "p3" and build the activity with a controller rather than setupActivity, because I need pause, resume and destroy. First I check that intro loads and plays and the music shadow is STARTED. Then I click btnStartQuiz, idle for 1000 ms so the round can start, and check that begin plays. A correct answer should play right_female and a wrong one wrong_female, using the existing answer helper. After that I check the lifecycle: pause should give PAUSED, resume STARTED again, and pause, stop and destroy END, which means the player was released and not only stopped. Every sound is a fresh resource, so asserting it was not played before loading stays valid.

The class comment should say that it now covers the sounds too. The unused imports assertFalse and assertNotEquals are no longer needed here, since assertFalse moves into the shared helper. I need imports for MediaPlayer, ShadowMediaPlayer, ShadowSoundPool and ReflectionHelpers.